The language picker, whose code is in Java, cannot start the recent-languages loader as a coroutine or pass it its callback object. The loader only offers a Kotlin suspend method with a typed lambda. It should be launchable from Java like the other loaders, so that recent picks appear ahead of all languages.

Today `RecentLanguagesLoader` is a plain class. It takes a source, the `Dispatcher` prefs and a typed `(ArrayList<String>?) -> Unit` callback, and exposes only `suspend fun load()`. The Java picker wants to hand a launcher a block object directly and to pass a generic `Function1` callback, such as the one that maps names to `LanguageItem`s. With the current shape it cannot do either. I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `load()`. I'll also add a secondary constructor that takes the `Function1<*, *>` plus a nullable `Continuation` and discards the continuation. That follows the same shape as the other Java-launched blocks, such as the preference editor, and avoids writing a separate wrapper class.

The unchecked cast moves any type mismatch to the moment the callback is called. So callers must really accept a nullable list of strings. The null case matters, since `load()` starts with a null list and the Java callback already tolerates null. The Gson type-token import is aliased so that the name used inside `load()` keeps resolving; I still need to check that it does. A test should launch the loader through the Java-style constructor and check that the stored names reach the callback, and that null reaches it when nothing is stored.